The hardware test's colour screen check does nothing when tapped. Each tap should step the full-screen view to the next colour in the sequence. After the last colour the dialog should close and the test should be recorded as passed, so users can finish the display test.

Today RowClickListener only handles two cases. When a row is set, a tap removes that row from its container and list and runs the remove action. Otherwise it switches on kind. Nothing carries the state a colour screen needs: a mutable index, the colour array, the dialog, the result TextView and the screen view. The colour test (MultiClickListener 24, per the intent) needs that state to advance. I'll add public fields for it and a constructor that takes them plus kind, chaining to the existing (target, kind) constructor.

In onClick, right after the row branch, a non-null screen selects this path. I pre-increment index[0]. While it stays below colours.length, I set that colour as the background and return. Otherwise I dismiss the dialog and call finishTest(result, true) on the target, cast to HardwareTestView. I use a shared int[] so the caller can reset it. A test should check that exactly colours.length−1 taps recolour, that the next tap passes, and that row clicks are unaffected.